The chapter notes screen holds its list of notes in a field called `books`, and the method that displays that list is called `loadBooks`. Both names are misleading. The list contains annotations, not books, and the method only shows data that is already held. It never loads anything; the background task does the fetching. This confuses anyone reading or calling into the fragment, and the comments repeat the wrong wording. The field and the display method should get names that say what they hold and do, with no change in behaviour.

At present ChapterNotesFragment keeps a `List<Annotation>` in a public field named `books`. The method `loadBooks(data, selectFirst)` replaces that list only when `selectFirst` is true and `data` is non-null. It then pushes the list into the adapter's `passages` and sets `bookInfo` from the first note's `bookId`. The method does no fetching itself. When the list is empty at view setup, the fragment starts a `LoadChapterNotesTask` on a new Thread instead. The fetching and the displaying are separate, but the names mix them up and call annotations "books". That is the whole problem: a naming mismatch that makes the code harder to follow.

I'll rename the field to `notes` and the method to `showNotes`, and fix the comments that mention them. Another option is to keep `loadBooks` and only add comments, but the comments already try to explain the odd name, and that hasn't helped. Going further, for example by moving the load into the method, would change behaviour, and I want none here. I'm also leaving the redundant inner size check inside the method as it is. It doesn't affect the result and this is a rename only.

Both members are public and final-method, so other classes probably reference them. `LoadChapterNotesTask` most likely calls `loadBooks` with the fetched list once it finishes. Any other caller or reader of the `books` field needs updating too, or the build breaks. I'll search the project for both names and update every use, including any reflection or string-based references, though those seem unlikely. Saved state stores only `bookId`, so no saved key needs migrating.

A test should show that the behaviour is unchanged. If `showNotes` is called with a non-empty list and `selectFirst` true, `notes` and the adapter's `passages` should both be set. With `selectFirst` false, the existing list should stay in place. With null data, the current list should be shown. An empty list should still leave the background load path as the way to get data. Compiling the whole project also confirms that no stale references remain.